Three screens misbehave. In the social stream, Facebook posts all sink to the bottom as though undated, when they should sit among tweets and Instagram posts, newest first, with their source, page name, message and date shown. On the media tab, the floating audio button can cover the tabs while audio plays, so a tap on More does not reach it. On the map, the layers menu shows its amenities button while closed and is out of line with the other map buttons. The stream, tabs and map should all behave as users expect.

Right now the stream test treats Facebook rows as undated and expects them last. The first page ends with "facebook 100200300_9002, facebook 100200300_9001", after every tweet and Instagram post. After paging, the older tweet 779801000000000000 lands just before those two Facebook rows. With the Twitter toggle off, only the two Instagram rows and then the two Facebook rows remain. That order is the bug. The Graph API batch gives each post a date, so the app should merge those posts into the stream by time like everything else.

Once the app dates Facebook posts, the expected orders change. On the first page, 9002 follows the newest tweet and comes before the 2016-09-24T20:30 Instagram post. 9001 falls between tweets 779801000000000003 and 779801000000000002. After paging, tweet 779801000000000000 is now the last row. With Twitter off, Facebook and Instagram rows alternate. I also want to check how a Facebook row looks, not only where it sits. It should show the social_source_facebook label, "Northfield Falcons", "Halftime: Northfield 17, Ridgeview 10." and "Sep 2" on consecutive lines. That proves the date is shown and not only used for sorting. I'll keep the visibleTexts string in a local so a failed assertion prints it.

The toolbar lookup, menuAction, is a private helper in this test today. GameJobsTest now needs it to tap refresh and watch the clock move, so I'm moving it into Screen as a static helper that takes any Activity and not only MainActivity. Here I only call Screen.menuAction in the new-posts polling block and drop the private copy along with its ActionMenuItemView import. The behaviour stays as before: it returns the toolbar's shown action view for the item id, or null.

For the audio button, the test already confirms audio_button is visible once playback starts. I'll add a real touch, not a tap, on tab 4 and expect a GameDayMoreFragment. I think run.touch goes through hit-testing, so it fails if the floating button sits over the tab strip, which is the point. Then I touch tab 3 to go back. The media fragment is recreated, so I must reassign media from contentFragment(). I also drain the pending started services so the later video-control check sees only the service that its own action starts.

On the map, the layers menu should show only its main button while closed, level with the others. Checking visibility alone isn't enough, because button_amenities is still VISIBLE and is probably clipped or moved off-screen. So I assert VISIBLE, then getGlobalVisibleRect false while closed and true after opening. I also assert that button_location and button_layers share the same getTop(). After opening, I touch the same amenities reference, and the layers dialog check goes on as before. That needs the Rect import.

The test has to pin down five things. It must check the exact row order on the first page, after paging and with Twitter off. It must check the Facebook row's shown text and date. More has to take a real touch while audio plays. The amenities button has to be off-screen while the menu is closed and on-screen once it opens. The layers and location buttons have to stay level. Fixing the app itself is done elsewhere: dating Facebook posts, the audio button's placement, and the layers menu layout.